The ESDH key classes decode their DH domain parameters with an extra cast to ASN1Object on every component fetched from the parameter structure. The casts add noise and likely trigger redundant-cast warnings, making the parsing code harder to read. I want the public-key and private-key parameter parsing tidied so it reads plainly, with decoded keys and parameters exactly as they are today.

The public-key decoding takes the algorithm parameters as an ASN1Object. If present, it reads p, g and q from components 0 to 2. It then walks the remaining components. An INTEGER becomes j, and a SEQUENCE supplies seed (component 0) and pGenCounter (component 1, truncated to int). Every component is wrapped in an ASN1Object cast before getValue() is called. getComponentAt is probably declared to return ASN1Object already, so the wrapper cast does nothing except clutter the code. I'll confirm that signature before dropping it. The private key parses the same structure in the same way, so I'll clean up both places together to keep them in step.

The plan is to remove only the ASN1Object wrapper casts. The casts on getValue()'s result to BigInteger and byte[] stay, because getValue() is probably untyped. The instanceof checks on INTEGER and SEQUENCE stay too, and so does the explicit SEQUENCE cast that reads the seed and counter. Behaviour should not change. When the public key has no parameters, params stays null, and optional fields are still recognised by their ASN.1 type, not their position. Tests should decode keys with and without j, with and without the seed/counter sequence, and a public key with no parameters, and check that the resulting ESDHParameterSpec values match what they are now.